When a second auth screen is opened after the first one has finished, living detection keeps using the detection manager built for the first, now finished, Activity. Each new Activity should get its own manager, while repeated calls from the same Activity reuse it, so detection runs against the live screen.

In IfaaUtil, initLivingDetection and livingDetection both create the static EsLivingDetectionManager only when manager is null. After that the manager is reused for the whole process, still holding the first Activity it was given. Once that Activity finishes and the user starts another auth, detection probably still runs against the dead Activity. Clearing the manager on finish would need a lifecycle hook that this code doesn't have. The simpler fix is to remember which Activity the manager was made with. I'll rebuild the manager whenever the caller passes a different Activity, comparing by identity. The native Init is still guarded by its own initES flag and runs once per process. Both entry points need the same check, and I'll reword the javadoc to match.

The test calls initLivingDetection twice with one Activity and checks that IfaaUtil.manager is the same object both times. It then finishes that Activity and opens a new auth Activity through CaAuthUi.startAuthActivity. Initializing with the new Activity must give a different manager.